Tapping the promote-post button produces no correct button-tapped analytics event. The button event factory has no mapping for that tap, so it cannot be reported. It should be counted under the same button type as the MelroTec button, so analytics sees promotion taps without a new reporting category. The factory also still reads the card item and layout state through getter calls, while the context provider now exposes them as properties. The factory should read them that way. The existing rule stays: feed type is reported only when the open source is "user".

Right now `toButtonType` is a `when` over the tapped-event types. Each known tap maps to a `ButtonType`, and `MelroTecTapped` maps to `ButtonType.MelroTec()`. The promote-post tap has no branch. If the tapped types form a sealed hierarchy, which seems likely given the exhaustive style, the new event type probably leaves the `when` non-exhaustive. Even if it does not, the tap has nowhere to go. I'll add a branch that maps it to `ButtonType.MelroTec()`. I could introduce a dedicated `ButtonType` for promotion instead. But that would mean a new value in the analytics schema and in whatever consumes it, and the goal here is to report promotion alongside the existing MelroTec button. Reusing the existing type keeps the reported data unchanged for downstream consumers.

The second need comes from the context provider. It already tracks `cardItem`, since `hasCard()` checks it against null, and layout state the same way. The factory still calls `getCardItem()` and `getLayoutState()`. I'll switch `createArticleButtonEvent`, `createDynamicButtonEvent`, `createFavoriteSectionEvent` and `createMelroTecEvent` to read `contextProvider.cardItem` and `contextProvider.layoutState` directly. Behaviour should stay the same. `feedType` is still gated by `takeIf { openSource == "user" }`, and `cardState` still passes through `toCardState`. The provider is also gaining a feed-filter accessor, but nothing here needs it yet.

I still need to check where the promote-post tap is dispatched. `createMelroTecEvent` takes a `MelroTecTapped` specifically, so the new event can't go through it as-is. The call site probably needs a look, to see whether it uses a generic path through `toButtonType` or needs its own factory method. I should also search for any other callers of the old getters elsewhere in the project, because they will break the same way.

A test should confirm that `toButtonType` returns `ButtonType.MelroTec` for the promote-post tap, matching what it returns for `MelroTecTapped`. For the factory methods touched here, tests should cover both values of the open-source check. With "user", `feedType` should equal the provider's layout state. With any other value, `feedType` should be null. For `createArticleButtonEvent`, a test should confirm that `cardState` reflects the provider's current `cardItem`, including when that item is null.